The ad-group loading state no longer lines up with the shared utility and timing APIs it depends on, and the module will not build until it does. The playback-state helpers are now meant to be called on the playback state itself, with the group size named as such. The VAST loader reports "finished" as a property. The await transition takes a plain millisecond count. I want this state brought back in line without any change in behaviour: preroll reset, failure handling and the wait until a group starts should all work as they do today.

Today the loading state calls AdPlaybackStateUtils as a static helper. It passes the playback state in explicitly to hardResetGroup, with an adCount argument, and to debugPrint. It asks the VAST loader isFinished() as a function. It builds FsmAction.AwaitAdGroup with values wrapped through asMs, and it converts the group start with a free toMs function. It also declares adGroup as an override. Its neighbours are moving to a different shape. AwaitPostRollStateImpl and AdEngineFSM call the helpers as extensions on AdPlaybackState (hardResetGroup with adGroupSize, forceSkipAdGroup, fork), and they and PlayingAdGroupStateImpl use renamed constructor parameters. This file has to follow, or it stops compiling.

For the preroll path I call hardResetGroup directly on adPlaybackState, keep PlayerAdGroupIndex.FLEX_ROLL, and pass adGroup.adBreaksChain.size as adGroupSize. The meaning stays the same: one slot per ad break, pushed to the player through updateAdPlaybackState straight away. Both debug log lines, the init one and the failed-preroll one, switch to adPlaybackState.debugPrint(). The failed-preroll path keeps using withSkippedAdGroup(0) from media3 as it does now. Each helper needs its extension import, taken from the utils object.

The early-failure check in the start path reads localContext.adGroupVastLoader.isFinished as a property, both in the log line and in the condition. If the loader has already finished, no further VAST or completion event can arrive, so onFailLoading() must still fire immediately and the method returns. Only the access form changes here, not the logic.

For the wait transitions, AwaitAdGroup now takes a plain Long. The zero case becomes 0L. The computed case subtracts playbackPosition from adGroup.start.toMs().value, so awaitMs stays a Long and goes in as-is. AdEngineFSM wraps it again with asMs() when it builds AwaitAdGroupStateImpl, so the conversion probably just moves to that one place and is not dropped. I keep the subtraction exactly as it is. I don't add clamping or rounding, since that would be a behaviour change and out of scope here.

The adGroup parameter loses its override modifier. That suggests the state interface no longer declares adGroup. I still need to check which interface this class implements, and whether any caller reads adGroup through that interface type and not through LoadingAdGroupStateImpl itself. The constructor parameter names used by AdEngineFSM (parentLogTag, videoId as a raw value, transition, videoAdPlaybackState, updateAdPlaybackState) have to match what this class declares. I also need to confirm that videoId here expects the unwrapped type. The detectPosition type should be checked too, now that the FSM passes 0L.

A test should pin down several things. For a PREROLL_COMMON group, the FLEX_ROLL group ends up with exactly adBreaksChain.size ads and the update callback fires once with that state. When the loader is already finished on entry, the state fails at once and does not hang. The await transition carries 0 in the immediate branch, and the exact difference between group start and playback position in the delayed branch. A failed preroll should still skip group 0.